The D-pad export screen and its date callback disagree about which view binding they use. The fragment inflates one layout binding, while the callback that writes the chosen start and end dates expects another, with differently named date fields. The screen should inflate the binding the callback expects, so the picked dates show in the start and end date text views.

Right now DpadExportFragment holds its binding as a FragmentDpadExportBinding, imported from databinding, and inflates it in onCreateView. ExportFragmentCallback, which formats the export start and end dates and sets them as text, works against a PlayerControlsBaseBinding. So the fragment and the callback are typed against two different bindings. The field names in the callback also disagree with the fragment: the callback calls startDateText and endDateText, while the comment in onViewCreated says focus ends on txtEndDate.

I am making the fragment the single source of truth. The binding field becomes a PlayerControlsBaseBinding, imported from app.binding, and onCreateView inflates it. In the callback I rename the accesses to txtStartDate and txtEndDate. I still need to check that the PlayerControlsBaseBinding layout really exposes txtStartDate and txtEndDate, plus every other view the fragment touches. Otherwise this fails to compile or crashes at inflate time.

A test should open the export screen, pick a start date and an end date, and check that each formatted string lands in its own text view. It should also check that focus ends on txtEndDate.